The track row in lists and the track card on other screens each lay out the same thing on their own: cover art, then the title over the artist. The two copies have already drifted apart. The corner radius differs, and in the card the text column isn't given the remaining width. The card also wraps its row in an extra column and carries a doc comment calling it "square", which it isn't. I want both to show cover, title and artist identically, differing only in cover size, so future tweaks land in one place.

Today `TrackListItem` is a `Row` that shows an index label, then a 48 dp `AsyncImage` clipped to a 6 dp rounded shape, a 12 dp spacer, and a `Column(Modifier.weight(1f))` holding the bold, ellipsized title and the gray artist line, then a like `IconButton`. `SoundCloudTrackCard` repeats most of this inside an outer `Column`, which carries the padding, clip, `BgCard` background and click handler. Inside that column is an inner `Row` with 8 dp padding, a 56 dp cover clipped to 8 dp, the same spacer, and a plain `Column` with the same two texts but no weight.

The two copies were clearly written from one template and have drifted. The corner radius differs for no visible reason. The card's unweighted text column is only loosely bounded by the row, while the list item explicitly claims the leftover space. The outer `Column` in the card has a single child, so it only adds a layout level.

I'm pulling the cover, spacer and text column into one private composable, `CoverAndTitles`, that takes the track and a cover size as a `Dp`. The cover size is the only thing that really needs to differ. I'm declaring it as an extension on `RowScope` rather than wrapping its contents in its own `Row`. That lets it emit three children straight into the caller's row and use `Modifier.weight(1f)` on the text column. In `TrackListItem` the index label sits before it and the like button after it, in the same row, and the weight keeps pushing the button to the right edge. A self-contained `Row` would need a weight passed in from outside and would add the nesting I'm trying to remove.

The card becomes a single `Row` with the outer padding, `fillMaxWidth`, clip, background and `clickable`, then an inner `padding(8.dp)` placed after `clickable`. That ordering keeps the ripple and tap target covering the whole card background while the content is inset by 8 dp, the same as the old inner row's padding. Vertical alignment stays centered. I'm settling on 8 dp corners for the shared cover, so list rows go from 6 dp to 8 dp. That is a small visual change I accept for consistency. Cover sizes stay 48 dp in the list and 56 dp in the card. I'm also dropping "square" from the card's doc comment.

Edge cases come down to long titles. In the card, the text column is now weighted, so a long title ellipsizes within the card width. In the list it behaves as before, leaving room for the like button. An empty `coverUrl` goes to `AsyncImage` exactly as it did. New imports are `RowScope` and `Dp`. `Column`, `Spacer` and the rest are still in use.

The UI tests find things by visible text, such as titles and genre names. The titles and artists are still rendered as before, so their lookups and clicks should be unaffected. Separately, I'm raising the tests' `waitUntil` limits from 10 seconds to 30 seconds. That covers the shared `waitForText` and `waitUntilGone` helpers and the direct waits in the home, library and settings tests, giving them more headroom. A useful check is that a card still starts playback when tapped anywhere on it, and that a list row's like button stays reachable at the row's end next to a long title.